Mutable Compose state is typed through unclear internal names (r34, jq4) instead of Compose's own MutableState interface, which makes holders like the status banner's expanded flag hard to read and hard to pass around. Declare them with the standard Compose state types so the code reads clearly and interoperates with ordinary Compose APIs.

StatusBannerContent keeps its expanded holder as an r34, takes it that way in its constructor, and copies it into a local of the same type inside invoke. Other parts of the code name the same kind of holder jq4, and one place casts a remembered slot to r34 but then declares it as uz5. So one concept goes by several opaque names. The class itself reads and writes the value only through getValue and setValue, which is exactly what androidx.compose.runtime.MutableState offers. I retype the field, the constructor parameter and the local as MutableState and add the import. Behaviour should not change, because the mode handling and the mode-0 to mode-1 wrapping with ml0.d stay the same.

This only works if every caller and every type it shares with switches at the same time. That covers ToggleAnimationTask, PollingRefresher, VipCalendar, TabsGestureState and the state factories. Otherwise they will pass an r34 or a jq4 where the compiler expects a MutableState. Where code only reads a value, as with TagRegistry.register or the edited preference, State is the better choice. I still need to check the remaining construction sites of StatusBannerContent. A compile of the module is the main test. Beyond that, a check that toggling expanded still recomposes the banner would pin down the behaviour.